The Deposit/Send title-bar base activity still imports RadioItem from an old package and uses title-bar back-button calls that the current widgets no longer provide, so it fails to compile. It needs to build against the current radio-tab and title-bar APIs without changing behaviour.

Right now DepositSendTitlebarBaseActivity imports RadioItem from lib.ui.widget.radio.item. The sibling wallet screens (deposit and send crypto containers, the two-FA auth fragment, the history filter) now all use the nested RadioTabBinder.RadioItem from ui.radio.tab.group. So I'll point this import there as well, rather than keeping a separate alias. In showBackButton, the true branch assigns a lambda to titleBar.onBackClickListener. HistoryTransactionBottomFragment's title bar now registers its back action through clickToBack, so I'll use the same call here. It still hides the keyboard and then calls goBack().

The false branch calls hideBackIcon(false). The comment says that with true only the listener is set and the icon's visibility isn't touched, which is confusing. I'll switch to setBackIconVisible(false). Its name says what it does, but I should probably check that it really hides the icon, as the old call was meant to. A quick UI check should cover it: the back arrow shows and navigates back after dismissing the keyboard when show is true, and it stays hidden when show is false.